A unit keeps the same facts in two places. Whether it is moving is stored in one flag and again in `useRange`, and its current enemy is stored in one field and copied into every `queueTargets` slot each combat tick. The copies can drift apart. For example, when a unit is incomplete or has no attack range, its target is cleared but the per-weapon slots still hold the old enemy, so aiming can point at something the unit no longer targets. Each fact should live in one place, with callers reading it through a single accessor, and behaviour should otherwise stay the same.

Right now `Unit` has a `moving` boolean alongside `useRange`. The step that advances a unit toward its destination sets both to true, and `stop()` sets both to false. As far as this class goes they always change together, so `moving` carries no information of its own. `isMoving()`, `isBusy()` and the fixed-turret branch of `updateCombat` read `moving`. Elsewhere, `CombatUnit`'s animation, auto-loading, idle-time and landing logic and `Viewport.isDescending()` read it too. I should still check whether anything writes one flag without the other. If that happens, merging them changes behaviour.

The target has the same shape of problem. `updateCombat` picks `attackTarget`, then copies it into `queueTargets[i]` for every turret, so all slots always hold the same enemy. The copy only happens inside the loop, though. The early return for an incomplete unit or one with zero attack range clears `attackTarget` but leaves the slots untouched. `getAimPoint(weapon)` reads `queueTargets[weapon]`, so it can keep aiming at a stale enemy. With two sources of truth, every writer has to remember both.

I'm making the first slot of `queueTargets` the single home for the attack target and adding an accessor that returns it cast to `Unit`. `updateCombat` then reads `previous` and `target` through the accessor and writes only slot zero: clearing it when the unit can't fight or can't target the current enemy, and filling it from `findTarget()` when it's empty and auto-attack applies. The per-turret copy goes away. `getAimPoint` reads the accessor for every weapon, which matches today's behaviour, since every slot held the same unit anyway. I considered the opposite direction, keeping `attackTarget` and dropping the slot array's role. However, `queueTargets` is an existing `GameObject` array that other code probably relies on, and the first slot already holds exactly this value. For movement, `useRange` survives because it is the flag other logic already depends on, and `moving` is the redundant one.

Some edge cases need care. The accessor's cast assumes nothing ever stores a non-`Unit` object in slot zero, and I need to check the other writers of `queueTargets`. Slots above zero no longer get refreshed. If anything outside this class reads `queueTargets[i]` for i greater than zero expecting the current target, it would now see stale or null data, so I'll search for those reads. The cooldown reset on a target change still compares `target` with `previous` per turret, which is unchanged. The incomplete-unit path now actually clears what `getAimPoint` sees, which is the intended fix.

Callers outside `Unit` have to follow along. `ChargeIndicator` tests `attackTarget != null` when accumulating charge and should use the accessor. `CombatUnit` and `Viewport` switch their `moving` reads to `useRange`. `CombatTest` sets `target.moving = true` to make a shell ricochet and asserts on `heavy.attackTarget`, so those become `useRange` and the accessor.

For tests, the existing combat case is the key one. A heavy unit with its target parked beyond attack range must report not attacking, have no target, fire no bullets and leave the target at full health. After the target moves inside range and two frames pass, the reported target must be that same unit. The ricochet check shows that a target flagged through `useRange` counts as moving. I'd also like a case where a unit that had a target becomes unable to fight. Its aim point should then fall back to straight ahead rather than the old enemy.